The group "set my nickname" screen still calls a DialogUtils tip method that no longer fits the reworked dialog helpers. When the new nickname equals the old one, or contains emoji, the user should still see a clear tip dialog. The screen must build and behave as before.

In the nickname save handler, GroupDetailSetMyNicknameActivity checks three things before calling PMGroupManager.setMemberNickName. If newNickname equals originalNickname, it shows "修改昵称不能相同！". If EmojiChecker reports emoji, it shows "暂不支持表情符号!". Both messages go through DialogUtils.showTip. The dialog helpers are being consolidated and renamed across the project. SingleChatSetActivity, for example, moves its clip-error tip to showTipDialog. So showTip probably no longer exists under that name, and this screen should follow the same naming.

I'll switch both calls to showTipDialog and keep the message strings and branch order exactly as they are. I'm not redesigning the flow here. This is a rename so the screen matches the rest of the project. I still need to check that showTipDialog accepts a Context and a String, not only a string resource id. A test should confirm that the duplicate-nickname and emoji cases each show a tip and never call setMemberNickName.